When "remember me" is unchecked, adding a new tunnel still writes the connection password into the "Login" shared preferences. A user who asked not to be remembered should not have the password kept on the device. Also, leaving the screen while the progress dialog is showing can leak that dialog.

Right now the method that saves login details always calls putString("pass", mPasswordForConnection). It does this whatever mRememberMe says, and then records the remember flag next to it. So the flag is stored, but it has no effect on whether the password is kept. The fix is to store the password only when mRememberMe is true. Otherwise I call editor.remove("pass"). Simply skipping the put is not enough, because a password saved in an earlier session would stay behind. The username and the remember flag are still written as they are now.

Separately, mProgressDialog can still be showing when the activity is destroyed. I'll override onDestroy to dismiss it if it is non-null, clear the field, and then call super. The test for the tier-two add flow should assert that the "Login" prefs hold no "pass" key after saving when remember is off.